Several handler classes, including the medical-fee and operation-status screen content, run their null checks and equality tests through an unclearly named helper, o5.j_2, whose methods are single letters: e, d, a and b. Someone reading a screen cannot tell which check each call makes, or what happens when it fails. I want these call sites to name what they check: parameter non-null, expression result non-null, and object equality. Screen behaviour must not change. Recomposition, key-hash updates and date formatting should work exactly as they do today. Code review and debugging of these screens is slow because of this.

In QueryScreenContent there are two padding-scope lambdas, one for MedicalFeeQueryActivity and one for OperationStatusActivity. Each first calls o5.j_2.e(paddingScope, "it"). It then checks whether the composer should run the body. In the layout nodes it writes the compound key hash only when composer.S is set or when !o5.j_2.a(composer.K(), compoundKeyHash) holds. After formatting a date with SimpleDateFormat("yyyy/MM/dd"), it calls o5.j_2.d(dateText, "format(...)"). From how they are used, e is a parameter null check, d is a null check on an expression value, and a is a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

The fix I prefer is to call the Kotlin runtime's own kotlin.jvm.internal.Intrinsics by name. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and b (used in other files, such as PaymentFragment) to checkNotNull. The code already depends on the Kotlin runtime, since it passes kotlin.coroutines.Continuation around elsewhere, so this import adds no new dependency.

I considered two other options. One is to rename the o5.j_2 methods. The other is to inline java.util.Objects.equals and explicit null throws. Renaming keeps a private copy of functions the runtime already provides. Inlining would change the exception types and messages that the null checks raise, and the equality semantics would then live in many places. Before swapping, I still need to confirm that each o5.j_2 method really has the same contract as its Intrinsics counterpart: the argument order, and the "it", "format(...)" and "str" message strings passed as the second argument. If any of them differs, that call site has to stay as it is.

The equality checks need the most care. composer.K() can return null or a slot value of a different type. areEqual takes two Objects, so compoundKeyHash is boxed just as it is today, and a null slot compares unequal without throwing. The condition keeps its short-circuit on composer.S, so on insertion the hash is still written without reading the slot at all. The date paths only run when dateValue is non-null. Otherwise dateText becomes "", which never reaches the check. The check after format() should never fire in practice, but the message string has to carry over unchanged.

The same replacement is needed everywhere o5.j_2 is used this way, not just in this file. That includes BirthdayQueryAction, with its "str" and "inputdata" parameter checks and the areaType "2" comparison; ScheduledHealthContent, where the hashes are compared as Integer.valueOf(...); PaymentFragment, with its checkNotNull calls on arguments and binding; and other files not listed here. Each file needs the Intrinsics import. When all of that is done, I should search for any remaining o5.j_2 calls. Whether the helper can then be deleted still needs a look, because other methods on it may be used elsewhere.

Tests should pin down that behaviour does not change. Both screens should still render their date rows as "yyyy/MM/dd" or as empty text. The key hash should be written on first composition and again only when the stored slot differs. A null argument passed where the "it" check applies should still throw, with the same parameter name in the message. For BirthdayQueryAction, input lengths of 8, 9 and 10 should still pass, lengths of 7 and 11 should still fail, and only areaType "2" should add the query parameter.